The hot-sale model for the group-travel deal list no longer lines up with the code around it. It refers to the service provider's patch hook and its response mapper by names and forms the provider does not seem to offer any more. It chains the request with an unclear single-letter operator. It also publishes results through a callback name other than the one the base model uses. The model should build against the current provider and base model. It should map the hot-sale response the usual Rx way and publish loaded data, or null on failure, exactly as it does today.

Today `HotSaleModel` reads `categoryId` and `fromCityId` from the bundle. Before calling the service it checks `PatchProxy.isSupport` against `GtyDealListServiceProvider.quickRedirect`. If no redirect applies, it calls `getService().getHotSaleData(categoryId, cityId)` and pipes the result through `.f(new GtyDealListServiceProvider.HotSaleDataMapper())`. After that it applies `HotSaleErrorFallback`, subscribes on io, and observes on the main thread. Both subscriber callbacks then hand their value to `onDataLoaded`: the mapped data on success, and null on error.

The trouble is that these references point at shapes the surrounding code probably no longer has. The provider's patch field is evidently `changeQuickRedirect`, the same name the other models now use on `TravelPoiListRetrofit`. The mapper is reached as a nested class of the provider. `.f` is an unclear name where the plain RxJava operator is `map`. The base model publishes through `setData`, and `onDataLoaded` does not match that. So I'll point the static patch check and dispatch at `changeQuickRedirect` and keep the same hash, flags and signature classes. I'll use `.map` with a top-level mapper class in the retrofit package, imported directly. Both callbacks will call `setData`.

I could keep `onDataLoaded` as a thin wrapper that forwards to `setData`. That would leave two names for one act, and the sibling models are moving straight to `setData`. I could also leave the mapper nested and only fix the operator. But `HomepageModel` is getting the same treatment with its own top-level mapper, so the two models should stay parallel. The anonymous subscriber's own patch check uses its local `quickRedirect`, which belongs to that inner class. I'll leave it alone.

Outside this file, `HomepageModel` needs the identical edits. The hot-sale mapper has to exist as its own class in the retrofit package, and whether the nested one is still referenced anywhere needs a look. Nothing changes for the error path: the callback still reports null through the same method, and its comment stays accurate. A test should pin four things. With the redirect unsupported, the service is called with the bundle's category and city ids, defaulting the city to 1 when it is absent. The mapped result reaches `setData` on the main thread. A failing request ends in `setData(null)`. When a redirect is supported, its observable is used instead of the service.